The shingle hashing in TaggedValue.computeHashes depends on a helper class that sits in the com.bumptech.glide package under the name d_2, with methods called r0, a0, C0, z0, v0 and m0. The class has nothing to do with Glide, and its names say nothing about what they do, so anyone reading the rolling-hash loop or its tests has to open the helper to follow it. The helper should live in the ads package beside HashEntry, with readable names for tokenizing, token and window hashing, power, window joining and offering to the queue. Behaviour must stay exactly the same.

Right now computeHashes splits each line with d_2.r0. If a line has at least six tokens, it hashes the first window with d_2.C0 and offers it to the priority queue through d_2.m0, using d_2.v0 to produce the joined text. It then computes d_2.z0(16785407, 5) as the multiplier and rolls the hash across every later six-token window: it subtracts the outgoing token's d_2.a0 hash times the multiplier, multiplies by 16785407 and adds the incoming token, all modulo 1073807359. Lines with one to five tokens become a single window. The arithmetic is fine. What's wrong is where the helper lives and what its methods are called. It sits in com.bumptech.glide, which suggests it belongs to the image library, it has to import ads.HashEntry back from the package that actually uses it, and its names hide the fact that C0 is a polynomial window hash, z0 is a modular power and m0 is a bounded offer.

I'll move the class into ads and call it WindowHashes, then rename the methods to tokenize, tokenHash, windowHash, power, joinWindow and offer. Once it's in ads, the HashEntry import goes away. I could have left the class where it is and only added comments at the call sites in TaggedValue, but the test would still import a class from a Glide package. Moving it fixes the name and the package in one go. I considered inlining the helpers into TaggedValue, but the tests call windowHash directly to get expected values, so the helper needs to remain public.

The method bodies shouldn't change apart from one line: windowHash has to call tokenHash instead of a0. The rolling expression in computeHashes stays character-for-character the same. It still uses the literal 16785407 and 1073807359, and the + 2147483647L offset still has to match windowHash, or else the rolled hashes stop agreeing with the directly computed ones. Be careful of one detail. In the loop, the length passed to offer is the full tokens.length, not 6, while the first window passes 6. I'm keeping that exactly as it is so behaviour doesn't shift. The PriorityQueue capacity comment and the this.code limit also stay as they are.

Beyond TaggedValue, TaggedValueDataTest imports d_2 and calls r0 and C0, so it needs the new import and the new names. I'll still need to search the rest of the project for any other reference to com.bumptech.glide.d_2. A leftover import of it would stop the build.

The existing tests already cover what matters here. rolledHashesEqualDirectHashes checks that rolling over "A b, C d e F g h" gives the same three hashes as calling windowHash on each six-token window, which confirms the rolling step and the direct hash still agree. computeHashesKeepsTheSmallestUpToTheLimit checks that with a limit of 2, only the two smallest values survive from two six-token windows plus a short "HI THERE" line, which covers both the short-line branch and the queue bound. If both tests pass unchanged except for the renamed calls, the refactor hasn't altered any behaviour.